When the goods-on-sale request fails, the screen that started it never hears back. Only the progress dialog closes, so the caller cannot show an error, reset its state or retry. Callers should always get a result callback, including on failure.

Right now onPostExecute in GoodsOnSaleAsyncTask calls goodsOnSaleListener.goodsOnSaleResult only when resultModelCode is non-null. A null result means the request failed. In that case the task only goes on to the dialog handling, which carries the comment about finishing Activities. So any listener waiting on a reply after a failure just sits there. My fix is to drop the null guard, keep only the listener null check, and pass the result through as is, null included. A comment will say that null means failure. I prefer this to inventing a failure ResultModel, because I don't know which fields would mark an error. Null is also what the task already produces for a failure.

The catch is that every goodsOnSaleResult implementation now has to cope with null. Any that read fields directly will probably throw, so each one needs checking and, where needed, an early failure branch. A test should check two things. First, that a null result calls the listener exactly once with null. Second, that a non-null result still reaches it unchanged.